In the red-packet grab history detail list, "unused" rows can show a stale avatar and tip text left over from a recycled row. Grabbed rows with money can also show a stale tip. Each row should show only its own data, so records aren't misread.

Right now an unused row (info.notGrab) sets only username_tv, money_sum and time_tv, as the comment admits. The avatar (photo_iv) and moneysum_tip_tv keep whatever a recycled view holder last held. So an unused entry can show someone else's picture or tip. In the grabbed branch with info.Money > 0, the tip text is also never reset, so a tip written for another row could linger. I only see that branch's money formatting, not what else sets the tip. The fix is to clear photo_iv with setImageDrawable(null) and set moneysum_tip_tv to empty in the notGrab branch. I also clear the tip when Money > 0. I'll update the comment to match.

I'm clearing in place rather than adding a general reset at the top of the bind. This keeps the existing per-branch structure and leaves any image loading in the other branch alone. QiangHongBaoXQAdapter has the same notGrab avatar gap, so it gets the same avatar clear. A test should bind a grabbed row, then an unused row, to one holder and check that the avatar and tip are empty.